When the router intercepts a navigation, the fallback handlers in the message plate details adapter start the target page themselves. They read the postcard's extras and destination class through two short methods, `r()` and `b()`. What these names mean is unclear, and they probably do not match the `Postcard` API the project builds against. The same calls appear in the home utilities, the push manager and other places. Every interrupt fallback should read the extras and target class through the postcard's readable public accessors. That keeps the intercepted pages opening, and keeps the code understandable.

Each `onInterrupt(Postcard)` handler in this adapter currently takes a target class from `postcard.b()`, and most also take a `Bundle` from `postcard.r()`. It builds an `Intent` from that class and usually sets `FLAG_ACTIVITY_NEW_TASK`, because the context here is a plain `Context`. It copies any such bundle onto the intent and calls `context.startActivity`. What `r` and `b` are supposed to mean can only be guessed from how they are used. One is treated as the extras bundle, the other as the destination class. `Postcard` offers `getExtras()` and `getDestination()` for exactly these two things.

I am swapping these two calls for the named accessors at every site and leaving everything else alone. The intercepted flow stays the same in each handler. I am not folding the handlers into one shared helper. They differ on purpose: one fallback starts the page without `FLAG_ACTIVITY_NEW_TASK`, one adds `tabIndex` only on the interception path, and one skips copying when the bundle is null. A shared helper would blur those differences. That would go beyond what the task asks for.

The null handling needs care. Only one handler here checks `data != null` before copying. The others call `intent.putExtras(data)` directly. I am keeping each handler's existing behaviour rather than quietly changing it. Whether `getExtras()` can return null on those paths still needs a look. The same two calls also appear in the home utility's interrupt handlers, including the one that carries `tabIndex` 2, and in the push manager's fallback. Further files probably use them too. A project-wide search for `.r()` and `.b()` on `Postcard` receivers should catch every occurrence, so nothing is left on the old names.

A test should drive an interrupt by making a route interceptor call `onInterrupt`. It should then check several things about the started `Intent`:
- its component is the postcard's destination class;
- its extras match what was put on the postcard, including `tabIndex` where it applies;
- its flags match each handler's current choice, with and without `FLAG_ACTIVITY_NEW_TASK`.

A postcard with no extras is worth covering as well, on the handler that guards against a null bundle.